The payment manager's product-lookup and purchase-query code is harder to read than it should be. A list is copied into a pointless local alias before use. A loop variable holding a `SkuDetails` object is named as though it were a string. The background purchase query parks its result in a snake_case temporary just to return it. The names should say what the values are, and the redundant indirection should go. This is a readability cleanup only. Logging, the billing calls and the handling of results must behave exactly as they do now.

When the product details are requested, the code assigns `productIdList` to a local `idList`, logs each id from that alias and passes the alias to `setSkusList`. The alias is the same list object, not a copy, so it adds nothing. I can iterate and pass `productIdList` directly. The `setType("inapp")` call and the request that follows stay untouched. In the `querySkuDetailsAsync` callback, the loop over `skuDetailsList` names its element `skdDetailsString`. That name reads like a misspelled string, but the value is a `SkuDetails`. Renaming it to `skuDetails` makes the `getSku`, `getType`, `getPrice` and `getDescription` calls read naturally. The log messages stay as they are.

In the purchases async task, `doInBackground` calls `billingClient.queryPurchases("inapp")` and stores the result in `result_item` only to return it on the next statement. I return the call directly. The blocking call still runs on the background thread, and the comment explaining that stays. `onPostExecute` takes a parameter also named `result_item`. I rename it to `purchasesResult`, which matches its type `Purchase.PurchasesResult`, and update the null check and the `getPurchasesList()` call that use it.

I'm deliberately leaving the log message text "result_item:" unchanged even though the parameter is now named differently. Anyone searching logs for that string keeps working, and this pass is about code identifiers, not output. Since `onPostExecute` is an override, renaming its parameter does not affect the signature or dispatch. The `doInBackground` local was private to the method. Nothing outside those method bodies can see any of these renames, so no other file needs to change. I don't rename `PaymentManager` or the billing method names either.

No new tests are strictly needed, because the behavior is identical. If coverage exists, it should pin down three things. The SKU query is sent with exactly the ids in `productIdList` and type "inapp". The logged product lines still include sku, price and type. When the purchase query returns null, `onPostExecute` still skips processing without throwing.